The gift view model and the welfare gift adapter still expose Java-style setter methods such as setGiftIdMaybeRedeemed and setGrade, while the calling Kotlin code is written idiomatically elsewhere. Callers in the welfare detail screen and the VIP exclusive gift list should set these values as ordinary Kotlin properties. Gift redeem tracking and grade display must behave exactly as before.

Right now AppWelfareDetailActivity and VipGradeExclusiveGiftListActivity call giftViewModel?.setGiftIdMaybeRedeemed(...) in two places. They pass the gift id after GiftHelper.startGameAppWithTokenLink reports isClear, and they pass null once updateGiftDetailLiveData delivers a gift detail, so a later onResume does not fetch the same gift again. initWelfareGiftAdapter also calls adapter?.setGrade(grade). I'm turning giftIdMaybeRedeemed and grade into plain mutable properties and having callers assign them with safe-call assignment, as in giftViewModel?.giftIdMaybeRedeemed = null and adapter?.grade = grade. A null receiver then still skips the assignment.

The view model and adapter declarations have to change at the same time. That means dropping the explicit setters or exposing the backing fields as public vars. I also need to search for any other callers of setGiftIdMaybeRedeemed or setGrade so nothing still refers to the old names. If a setter holds extra logic, such as notifying the adapter, that logic should probably move into the property's custom setter. A test should check that the stored id is cleared after a detail update and set after a cleared token launch, and that the adapter renders the same grade as before.